When several tag layouts of this kind appear on one screen, setting data on one of them changes the wrong view: it can restyle another instance's flow layout or hide the whole screen root. Each tag layout should only style and show or hide itself.

Right now `setData` finds the flow layout with `rootView.findViewById(R.id.trending_search_flexboxlayout)`, so it searches the entire window hierarchy. If several instances are attached, the search likely returns the first match and not this instance's child. It also casts `rootView` to `FrameLayout` and sets that to `View.GONE`. When the root happens to be a FrameLayout, that can hide the whole screen. Before the view is attached, `rootView` is its topmost ancestor so far, or the view itself if it has no parent, so the outcome probably also depends on when `setData` runs. The lookup should use the view's own `findViewById`, and the view to hide is `this`. Typing it as `FrameLayout?` only compiles if this class is a FrameLayout, which I'll confirm.

I keep the rest of the order as it is: clear the background, apply `bgColor` if it resolves, hide by default, and show again only when data is non-null and items is non-empty. A test should put two instances in one parent and give them different data. Each should get its own background and visibility, and the shared root's visibility should stay untouched. It should also cover calling `setData` before the view is attached.